The press feedback on share rows in ShareListView misbehaves after repeated touches. The first press scales up and bounces back correctly. Later presses look jittery, as if the old scale-up and bounce animations play again alongside the new one. The animation should stay the same no matter how many times a row is touched, with only the animation for the current gesture running. The same touch-scaling pattern in the share fragment, photo detail screen and history list needs the same fix.

The OnTouchListener built by getOnTouchListener keeps one AnimatorSet, scaleAnimation, for the life of the row. On ACTION_DOWN, ACTION_UP and ACTION_CANCEL it calls cancel() and then playTogether() with new ObjectAnimators on scaleX and scaleY. cancel() only stops the set. It does not remove the animators already in it, and playTogether() adds to the set instead of replacing its contents. So every event grows the set. A later start replays the scale-up to ICON_ANIM_SIZE_LARGE together with the earlier bounce keyframes (ICON_ANIM_SIZE_AFTER, ICON_ANIM_SIZE_BEFORE and so on). These all target the same properties on the same view, so they fight, and the set keeps growing while the row exists. The comment above the field says the set is cancelled and replayed, which describes the intent but hides this build-up.

I'll keep cancelling the running set, so an in-flight animation still stops before the next one starts. Right after that I'll assign a fresh AnimatorSet and fill and play that one. I could try to clear the existing set's children instead, but AnimatorSet gives no simple way to do that, and a new object per event is cheap and obviously correct. I'll update the comment to match, and apply the same change to the listeners in ShareFragment, PhotoDetailActivity and HistoryAdapter (in HistoryAdapter the field is animatorSet). A test should drive several DOWN/UP and DOWN/CANCEL sequences on one row. It should check that the set being played holds only the current event's two child animators, and that the view ends at the expected scale.